In the Robolectric test classes, the okhttp3 mockwebserver imports sit in the middle of the import list, between the project's own imports and org.json/org.junit. That breaks the import grouping used everywhere else. They should follow the project convention so import ordering stays consistent and checks or IDE reformatting produce no noise.

Right now this test file (KPI, performance and sales-report screens) imports MockResponse and MockWebServer from okhttp3.mockwebserver as their own block. That block comes straight after the com.valvolia.rt imports and before org.json.JSONObject and the org.junit imports. The preferred layout seems to put third-party packages such as okhttp3 in a trailing group after the java.* block. The cause is probably an earlier edit that dropped the imports wherever was convenient. My fix is to move the two imports, not rename or drop them, so they sit after java.nio.file.Paths, separated by a blank line.

The same misplacement occurs in sibling test files. In one of them the okhttp3 imports already appear again further down, after de.greenrobot.event. There I delete the misplaced copy and only add a separating blank line, which also clears the duplicate. Nothing changes at runtime. The only check is that the tests still compile and pass, and that the import order matches what the IDE's optimize-imports produces.